The rating repository has fallen behind the rest of the app. Tournament leaderboards are requested with no tournament given, so they are not tied to the weekly tournament the screen is meant to show. The repository can't be provided through dependency injection, unlike the challenge repositories being moved over. It also no longer builds against the updated leaderboard protocol and the renamed participant and premium model fields. On top of that, the app-rating prompt needs somewhere to remember when it was last shown, whether the user finished it, and which remote parameters drive it.

Right now `getTournamentRating` and `getUserTournamentRating` call `getTournamentTop(null)` and `getUserTournamentTop(null)`. Whatever the server does with a missing tournament, it is not an explicit request for the weekly tournament, and that is the board this screen is supposed to show. I want one fixed identifier, "WEEK-TOURNAMENT", sent from both calls. I'll keep it as a private constant in the companion object with a short doc comment. I considered passing the domain in as a parameter, but nothing asks for more than one tournament yet, so that would only widen the interface for no gain.

The class is built with a plain constructor. The challenge repositories are switching to `@Inject constructor`, so this one should follow and the graph can build it the same way. The constructor parameters already cover most needs. `getAppRatingParams` reads `firebaseRemoteSource.settingsFlow`, so I still need to check that `firebaseRemoteSource` is actually injected here and is bindable.

The mappers reference names that the protocol and domain models have renamed. The percent on `leaderboardStats` is now `betterPercent`. The user's name is `displayName`, and the order count is `orderStats.total`. On `TournamentParticipant`, `isMe` is now `isMy` and `profitAmount` is now `exp`. `UserInfo.Premium` takes `expiredTime` instead of `endTime`. I'm only renaming here: the "User #number" fallback for blank names, the `toDoubleOrNull` defaults, and the truncation of the experience amount all stay as they are. I'll also fix the doc comment on the experience mapper so it says `exp`, because otherwise it names a field that no longer exists.

For the app-rating prompt I'm adding four preference-backed methods and one remote read. The last-opened time is a Long under "last_time_opened_rating" with a default of 0L, so a fresh install looks like the prompt was never shown. Completion is a Boolean under "rating_completed" with a default of false. Setting it only ever writes true, since there is no reason to un-complete a rating. I'm writing through `localPreferences.getPreferences().edit()` with `apply()`, which matches how the rest of the repository reaches preferences, instead of adding a separate storage class for two values. Because `apply()` writes in the background, a read made right after a set should still see the new value from memory. The remote params are whatever `settingsFlow.value.appRatingParams` holds at that moment, and they are nullable, so callers must handle the case where remote config hasn't delivered them yet. The `RatingRepository` interface needs these five declarations, and I'll need to check where the prompt logic calls them.

Some things stay exactly as they are. `getUserTournamentRating` still uses `first { it.userInfo.id == myId }`. Both calls still run on `Dispatchers.IO`. The premium end-date conversion through the system zone is also untouched apart from the argument name.

Tests should check the following:
- Both tournament calls send "WEEK-TOURNAMENT" instead of null.
- `betterPercent`, `displayName`, `total`, and the experience amount land in the right participant fields, with a blank name still becoming "User #number".
- `isMy` is true only for the current user's id.
- The preference methods round-trip, and return 0L and false on a clean store.
- `getAppRatingParams` returns null when the settings carry none.